The generated-style binding classes for the frame activity layouts expose their included-layout bindings with a redundant "Binding" suffix, such as frameToastBinding and loadingLayoutBinding. Standard view binding names these fields after the view id (frameToast, loadingLayout). Callers expect that convention, and the mismatch makes code harder to read and port. Rename these public fields to match the id-based names.

Today ActivityFrameBinding has a public field frameToastBinding of type FrameToastBinding. The constructor parameter has the same name, and so does the local built in bind from the frame_toast view. ActivityActionbarFrameBinding follows the same pattern and also carries loadingLayoutBinding. The names are all "Binding"-suffixed, while view binding normally uses the camel-cased id. I'll rename the field, the constructor parameter and the local in bind to frameToast, and in the action-bar variant also rename loadingLayoutBinding to loadingLayout. Behavior stays identical: same lookups, same casts, same missing-id exception path.

In the action-bar class there is already a local named loadingLayout holding the raw View, and bindingLayoutLoading is the binding passed to the constructor. Only the field and the parameter get the new name, and they don't collide with that local, so that's fine. The real work is elsewhere. Every activity or fragment that reads binding.frameToastBinding or binding.loadingLayoutBinding has to be updated, and I still need to search the project for those usages. A compile is the main check. A simple test that inflates each layout and asserts that frameToast and loadingLayout are non-null would pin the renamed API down.